Several shared configuration constants have meaningless names, such as a generic "distance format flag", a "default short", "flag B" and "limit". Anyone reading the distance-formatting code in the nearby-item display cannot tell what the flag means, why it is negated, or which unit system it selects. The constants should be renamed so that each name says what it controls: metric versus imperial units, the default language, whether the sync channel store registers, and how many chat messages are kept. Behaviour must stay exactly the same.

In this class every distance string goes through TextUtils with the negation of AppConstants.DISTANCE_FORMAT_FLAG as the unit argument. That covers the "not loaded" label, the plain distance when accuracy is under 100, the prefixed upper bound when min is at or below 100, and the min/max range built from formatDistanceWithBase and formatUnit. The flag's name does not say what true means. The fact that it is negated everywhere suggests the TextUtils parameter means the opposite of the constant, probably "imperial". Calling the constant METRIC_UNITS makes the negation readable at each call site.

I am only renaming. The value, the negations, the accuracy thresholds and the range logic all stay as they are. I could flip the constant's meaning and drop the negations, but that would touch semantics in every caller and in TextUtils, and is easy to get wrong. A pure rename is mechanical and checked by the compiler. The same applies to the other opaque constants. DEFAULT_SHORT becomes LANGUAGE, which is used by StringTable's second loadLanguage and by the filter's detectLanguage. FLAG_B becomes SYNC_CHANNEL_STORE in ServiceManager, and LIMIT becomes CHAT_MESSAGES_KEPT in StorageAdapter, whose comment I update too.

The AppConstants declarations and every other reference probably need updating at the same time. A full-project build will catch any I miss. No new test logic is needed. Existing distance-formatting tests should still produce the same strings for the under-100 accuracy case, the min ≤ 100 case and the range case. If none exist, one case each would pin the behaviour down.